The order management screen references view IDs through `R.id_2` instead of the standard `R.id` resource class. That applies both when it looks up its list and pull-to-refresh views and when it handles taps on an order row: shop, pay, cancel, delete, refund, confirm, reorder, comment and room-card. Several other screens and adapters have the same problem. The app should resolve all of these views and button taps through the regular `R.id` identifiers, so the project builds and the order list, its refresh control and every per-order action work.

In `OrderManageFragment`, `initView` finds `rvOrder` and `refreshLayout` with `R.id_2.rv_order` and `R.id_2.refresh_layout`. The item-child click listener then switches on `view.getId()` with case labels such as `R.id_2.btn_pay`, `R.id_2.btn_cancel` and `R.id_2.btn_get_room_card`. The layout IDs are declared as ordinary view ids, so the resource class Android generates for them is `R.id`. It is unclear what `R.id_2` is meant to be. Either it does not resolve and the file fails to compile, or it holds values that don't match the inflated views, in which case `findViewById` returns null and no case ever matches. The fix is to reference `R.id` everywhere.

I'll rename the qualifier and change nothing else. The branch logic stays as it is: the goodOwnType 2-or-5 check before opening the shop page, the `isRunOrder` extra, the goodOwnType 2 guard on reorder, and `commentType` depending on `currentOrderType == 5`. I could look the views up by name at runtime through `getIdentifier`, but that would make the switch impossible, hide typos until runtime, and be slower. Plain `R.id` constants keep compile-time checking. They also work as case labels as long as the fields are final, which is probably true here since this looks like an application module, though I'll confirm it isn't a library module, where ids are not final.

The same qualifier shows up elsewhere, and all of those sites have to move together or the build stays broken. That covers ButterKnife `@BindView` and `@OnClick` annotations in `OrderCycleActivity`, `OrderAddPriceActivity` and `ShopGoodsPicModeAdapter`, and `findViewById` calls in `ShopCommentAdapter` and `ShopGoodsPicModeAdapter`'s `HeaderViewHolder`. It also covers the generated-style `OrderCycleActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` and throws at bind time if the id is missing or the wrong type. Finally it covers `LayoutHomeBannerBinding`'s `sViewsWithIds` table, where the slot indices 6 through 10 must stay attached to the same views. Other files probably still use `R.id_2` too, so a project-wide search is needed before I'm done.

For verification, the project first has to compile with no remaining `R.id_2` references. Then I'd check that opening the order tab shows the list with a working refresh spinner. Each child button (pay, cancel, delete, refund, confirm, comment, room card, the shop icon, name and time) should reach its handler, and reorder should fire only for goodOwnType 2. The bound screens (order cycle, add-price, shop goods, comments, home banner) should inflate without binding exceptions.